The sub-profile row holder in the side menu is hard to read and review. Its parameters have opaque names like `binding2` and `i`. It sets view visibility with bare numbers such as 0 and 8. It also casts the list item to a type the list already guarantees. I want this class, and its neighbours in the same callbacks package, to read plainly: meaningful parameter names, named visibility values and no needless cast. Row behaviour must not change, including content descriptions, name and badge visibility, and edit-mode handling. Reviewers should be able to check that logic without decoding numbers.

Right now `SubProfileViewHolder` takes its binding as `binding2` and stores it in `this.binding`. It passes the string "binding" to `checkNotNullParameter`, which doesn't match the parameter's name. `onBind(int i)` fetches the item with an explicit `(GeneralPdData)` cast, even though `getSubProfileList()` is declared as returning `List<GeneralPdData>`. When `isSubProfile()` equals "Y" (case-insensitive), it hides `nameView` with `setVisibility(8)` and builds the header's content description from the raw position. Otherwise it shows `nameView` with `setVisibility(0)` and uses position + 1. After that, edit mode overwrites the description and shows `badgeView` with 0; outside edit mode the badge gets 8.

The code works, but the reader has to remember that 8 means gone and 0 means visible. A single letter like `i` says nothing about what the index refers to. The neighbouring classes have the same trouble. `StateViewHolder` even carries a comment explaining that 0 is `View.VISIBLE` and 8 is `View.GONE`, and `AddSubProfileNameWatcher` one explaining that 8 is `View.GONE`. That is a sign the numbers themselves are the problem.

I could follow that pattern and add a comment here too. But comments like that drift away from the code. Using `View.VISIBLE` and `View.GONE` directly makes the code say what it means, so I'll import `android.view.View` and drop the explanatory comments in the sibling files. Those constants have the same values as the literals they replace, so the rendered result is identical. I'll rename `binding2` to `binding`, which also makes the null-check message accurate, and `i` to `position`. The cast goes because the generic return type already provides the type. I'm leaving the numeric string resource ids alone. Replacing them with resource references is a separate job and needs the generated R class checked first.

I'm keeping the logic exactly as it is. The "Y" branch still uses the raw `position` and the other branch `position + 1`. The edit-mode block still runs last and replaces the description. The listener is still rebound on every bind. Any question about the numbering is outside this cleanup. The same renaming goes through the rest of the package:
- In `SubProfileAdapter`, `getItemCount` and `getItemViewType` get names like `hasProfiles`, `firstIsNotSubProfile` and `subProfileFlag`, and `onBindViewHolder` gets `holder` and `position`. Those expressions stay as they are.
- In `SwitchProfileClickListener`, the field `fragment` actually holds the adapter, so it becomes `adapter`, and `p1` becomes `dialog`.
- The two text watchers and `StateViewHolder` get the same visibility-constant treatment.

A test should show that nothing observable changes. For a "Y" item, `nameView` should be GONE and the description should use the bare position. For any other value, `nameView` should be VISIBLE and the description should use position + 1. In edit mode the badge should be VISIBLE and the edit-mode description should win; outside edit mode the badge should be GONE. For the watchers, the error should be hidden for two or more characters and shown with the right message for empty or single-character text. `StateViewHolder` should still show its label only for inactive states.